The details-screen continuation classes and the other flow-handling code are typed against unclear local aliases (h2_2, i_2, j_2, FlowStep, LoadModes) and call methods like handleOutcome and b. These stand in for the standard kotlinx.coroutines flow types, which makes the code hard to read and check against the library. The code should be typed and called against the real library types and method names, with no change in behaviour.

LoadCaseContinuation currently holds an h2_2 in L$0, a LoadModes in L$1, and an owning FlowStep in this$0. Its invokeSuspend stores the result, sets the sign bit on label, and re-enters this$0.handleOutcome(null, this). Judging by the sibling files, h2_2 plays the role of a MutableStateFlow, i_2 of Flow, j_2 and FlowStep of FlowCollector, and LoadModes of SharingStarted. handleOutcome is really the collector's emit. I want to retype the fields and the constructor parameter with the library types and call emit. The re-entry and label logic stay as they are. The comment mentioning handleOutcome has to say emit instead.

This can't be done in one file alone. CancelCaseContinuation, UpdateDataContinuation, StateSuspendContinuation, StateDispatcher (b becomes collect) and the view models and fragments that build these flows all need the same swap so the types still line up. MainSubjectsViewModel should switch to FlowLiveDataConversions.asLiveData and FlowKt.getDEFAULT_CONCURRENCY. The remaining users of the old aliases still need a look. A test should confirm that a resumed continuation re-enters emit with the same continuation object and that its label keeps its low bits with the sign bit set.